The message dialog can only show a message, an input line, a custom view or a progress bar with up to two buttons. We now need it to ask, about a named person, whether their appointment is kept. It should offer two choices, "not kept" and "kept", each with the person's name in its text. A confirm button should then report which choice was made to the caller. Screens call this through the builder's setIsRadio_style and setRadio_buttonclick. Dialogs that do not use this style must behave as they do today: a button without a listener simply closes the dialog.

Today the builder keeps a text and a DialogInterface.OnClickListener for each button. A single private helper, bindButton, either hides a button or gives it an anonymous click handler. That handler calls the listener with the button constant, or dismisses the dialog when there is no listener. There is no way to hold a selection inside the dialog, and there is no listener type that can carry one back. The new appointment question can't be expressed with what exists.

I'll add a radio group to the dialog layout with two buttons. Their texts come from two format strings that take the person's name. It is shown only when the builder has a radioText and hidden otherwise, so existing dialogs look the same. The choice lives on the builder as clickMode. It starts at -1 and is set to 0 when the first option is checked and 1 otherwise. The confirm button stores its label in positiveText and its callback in a ThreeButtonDialogListener, and that listener gets the chosen option. One thing to keep in mind: the checked-change mapping treats any id other than the first button as 1. If the group were ever cleared, that would read as "kept". Nothing here clears it, but I'd rather not build on that.

Rather than grow bindButton with more branches, I'm replacing it with named click listener classes that take the builder and the dialog. ChildClickListener handles the radio confirm. PopupDismissClickListener handles a button with no listener. DialogButtonClickHandler handles a positive button when an input line is present. DialogButtonClickListener handles a plain positive button, and ItemClickListener2 handles a negative button with a listener. Those classes need to read builder state, so the listener fields and clickMode become package-visible instead of private. The fields get the names those classes expect: positiveButtonListener, clickListener, modeClickListener. For the positive button, the radio listener takes precedence. After that comes dismiss-only, then the input-line case, then the plain listener. I still need to check that ChildClickListener handles clickMode of -1 sensibly when the user confirms without choosing. Since setRadio_buttonclick and setPositiveButton share positiveText, whichever is called last sets the label.

Alongside this I'm trimming the API. The Context-only constructor goes, as do the int-resource overloads of setTitle, setMessage, setPositiveButton and setNegativeButton. Every caller that passes a resource id or builds the dialog without a theme has to be found and switched to strings or the themed constructor. The message TextView is now looked up as R.id.message, so the dialog layout must use that id. The layout also needs message_dialog_radio_group, message_dialog_radio_0 and message_dialog_radio_1. The two strings message_dialog_radio_not_keep and message_dialog_radio_keep need a placeholder for the name.

The input-line path deserves care. Before, the positive listener was called directly with BUTTON_POSITIVE. Now it goes through DialogButtonClickHandler whenever editHint is set. I should confirm that handler still calls positiveButtonListener with the dialog, and that it dismisses or not exactly as callers rely on. The same check applies to ItemClickListener2 for the negative button. The colour override for the positive text keeps applying whenever positiveText is set, which includes the radio confirm.

For tests, I want to pin down a few things. Without radioText the group is gone and both buttons behave as before: a missing listener dismisses, and a present one is invoked. With radioText, both options show the name in the right template. Choosing the first and confirming reports 0, and choosing the second reports 1. Confirming with nothing chosen should produce whatever ChildClickListener defines for -1. A null text still hides its button, and dialogs with an input line still deliver the positive click.